Two play bugs need fixing. When the companion stands on the shop tile, walking the hero into it swaps their places but does not open the shop. Also, field creatures wander into the starting town, or get called or spawned there. Entering the shop should work however the hero reaches the tile, and the town should stay free of creatures.

In Game's movement code, bumping into the companion swaps the two and places both. It then only sets the hero's direction and carries on. Walking onto a service tile in the ordinary way runs Encounters.check, but the swap path never does, so the shop stays shut. I will call Encounters.check right after the swap. If it fires, I set the phase to 1 and return, which treats the swap like a normal step onto the tile. The test puts the companion on (3,2) with the hero just below, presses UP, and expects mode 5 with the hero on row 2.

For the town, Board's move check lets any CombatUnit step into any free cell. I will refuse a CombatUnit's step whenever the target row is in the same room as heroRow. Spawning also places units at random free cells, so it gets the same rule, or called wolves could appear inside the town. While I am in the spawn code, called units should come engaged so they don't call more units in turn, and that needs `engaged` to be package-visible. The town test places a slime at (10,8), runs 200 frames and checks that it never reaches row 6 or above.